The fragment flag that every caller checks before touching UI is named `isActive`, but what it tracks is probably whether the fragment is resumed. The vague name invites misuse and hides the lifecycle boundary these guards depend on. The flag should be named after the state it reflects, with no change in behavior at any call site.

In `OfflineAreaOverflowViewModel`, three methods gate on `fragment.isActive`. `getBadge` returns "" and keeps a null activity away from `OfflineUtils`. `getLabel` skips `openRegion`. `getOverflowMenuModel` skips building the menu. Many other classes gate the same way: dialog callbacks, directions tasks, RPC handlers and photo pickers. "Active" says nothing about which lifecycle edge flips the flag. I believe it follows resume and pause, but I still need to check where the base fragment sets it before I commit to `resumed` as the new name.

This is a pure rename, so every read site has to move with the field. That covers this file and all the sibling runnables, listeners and view models. Nothing else should change: no condition inverts, and no extra lifecycle check is added. I could add an accessor method, but the callers already read the field directly, and an accessor would bloat a mechanical rename. The existing comments still say "active", which stays understandable. The compiler will catch any missed reference. For tests, the useful check is that each guarded path behaves as before on both sides of the flag. For example, `getBadge` returns an empty string and `getLabel` does not call `openRegion` when the flag is false.